Several adapter and list-click handlers use misleading local and parameter names. There is `rowLeft` for a row that may use either layout, `activity` for a clicked View, and locals that are never read. Rename and tidy these so the code reads accurately, with behaviour unchanged.

In MessagesAdapter's view-holder creation, the inflated view is called `rowLeft`, but `layoutType` can be `R.layout.item_message_right`. The name is wrong half the time, so I'll call it `row`. In the binding code, the branch that picks the thumbnail source declares `targetId` and `senderId` and never uses them. The condition already calls `message.getSender().getId()` and `fragment.getTargetProfileId()` directly, so I'll drop both locals and leave the comparison as it is.

The same pass covers the RecyclerItemClickListener callbacks in the other screens. There the View parameter is named `activity`, and I'll rename it to `view`. Other locals get names that say what they hold, such as `buttonType` and `profiles`. None of this changes logic, so the main risk is a missed reference that breaks compilation. A build will confirm that. Message rows should still pick left or right layouts and the same avatars as before.